When the interstitial ad fails to load, the loading dialog stays on screen, even after every retry has run out, and the user is stuck behind it. Each retry also leaves the previous ad object alive. Destroying the manager does not stop a pending config-ready load either. A failed or destroyed interstitial should leave no dialog, stale ad or late load behind.

Right now loadInterstitialAd builds a new GMInterstitialFullAd on every call, and each retry is a call, so the earlier ad is simply overwritten and never destroyed. When ForceloadAD_bool is set, a LoadingDialog is shown, and the only thing that dismisses it is the ad starting to show. onInterstitialFullLoadFail clears showPending and bumps retryCount, and since retryCount is never reset, the manager stops after four attempts. At that point the dialog is still showing and nothing will ever close it. Also, destroyInterstitial releases the ad but leaves the config-ready callback registered with GMMediationAdSdk, so a destroyed manager can still start a load.

My fix is to destroy any existing interstitialAd before building the next one. In the fail callback I dismiss the dialog if it is showing, which also stops retries from stacking dialogs, since each flagged attempt opens a fresh one. In destroyInterstitial I unregister configCallback, the same way the banner and reward managers do. I still need to check that unregistering a null or never-registered callback is harmless. The test should run a manager whose loads always fail, confirm retryCount reaches 4, and assert that no dialog is left on screen.